The business-page tests wait for animations by idling the main looper for a fixed time. Nothing draws the window while that time passes. Animations that only move forward when the view is drawn, such as the description expand, the working-hours panel and the "more information" section, may never finish. The assertions that follow then depend on luck rather than on what a user would see. The walk from the main screen through Restaurants and Pizzerias to the business list is also copied into each test class. New drawer tests need the same walk and the same animation wait, so both should be shared and should behave like a real screen.

Today this test class has its own private animate(). It calls idleFor on the main looper's shadow for two seconds and does nothing else. openNearestPizzeria does the whole navigation inline. It waits for the category ListView lstvFrgCatMain to have more than one child, taps "Restaurants", waits for "Pizzerias" to appear, and taps it. Then it waits until rvBusinessesList has an adapter holding exactly 5 items before clicking the first row. BusinessJobsTest has a near-identical openPizzerias, and the new drawer tests want the same walk for other categories.

The animation problem comes from how the expandable views animate. Advancing the clock runs posted messages and Choreographer callbacks. An animation that is applied during drawing, or that advances only on invalidate and redraw, probably never moves unless something calls draw on the hierarchy, and the drawing time stored in the window's attach info has to move forward as well. So I want the shared base class to provide an animate(activity). It steps the looper in frame-sized slices, sets mDrawingTime the way ViewRootImpl does, and draws the decor view into an offscreen canvas each frame. That reaches into View.mAttachInfo by reflection, which is why the helper throws Exception. The two test methods here then need "throws Exception" on their signatures.

I could just lengthen the idle time here, but that does not address the missing draw passes, and it would stay a copy in each class. Putting both helpers in AppTestBase lets BusinessJobsTest, this class and the drawer tests share one definition. The shared openBusinesses takes the category and sub-category names as arguments. It only waits for the adapter to be non-null with at least one item, because other sub-categories will have different counts. The pizzeria-specific expectation stays here: after the helper returns, I still wait for getItemCount() to equal 5 before clicking. Since the helper guarantees a non-null adapter, the null check can go from this wait.

There are edge cases to think about. The new helper runs 60 frames of 17 ms, roughly one second, where the old one idled for two. The expand animations probably finish well inside that, but I need to check their durations. The last check looks for the address inside the mapview after another animate call, so whatever fills that text also has to settle within the frames. Creating the canvas from the decor view's width and height assumes the window has been laid out by the time animate runs. That should hold after the activity has started and a tap has gone through, but a zero size would break Bitmap.createBitmap.

Once these helpers move to the base, the imports for Looper, ListView and Duration are no longer needed in this file. BusinessJobsTest's openPizzerias shrinks to the shared call plus its own count-of-5 wait. The base class picks up the imports for Canvas, Bitmap, SystemClock, RecyclerView, ListView and Duration.

The tests should keep pinning down the same things as before. The first pizzeria is recorded in HashMapHistory under "1004". Tapping expand leaves the description expanded and the toggle reading the collapse string. Tapping working hours expands the panel and shows the simple hours text. After the more-information section opens, the Facebook button starts a view of the business's Facebook page. Those assertions should now hold because the animations actually complete.